From the member list screen, the title-bar menu has a "撤销充值" (revoke charge) entry. It should take the merchant to the checkout screen's member-charge list, show the member's charge records with readable descriptions such as "续充 充1000送200 充￥300", and let them revoke one. Today that flow either does not work or is not covered end to end. Please make the menu entry open the charge list, show the charges, and make revoking from a row work. After confirming, the app should show "撤销成功" and the card balance on the server should change to match.

The existing member-card tests cover charge revocation from the member detail screen: they wait for `chargeStatus == 1`, check `isAllowRevoke`, and check that the card balance comes back to "1200". Nothing exercises the other entry point, the popup on `VipMemberManagerActivity`'s `titleBar.rightIcon`. In that popup, row 2 of `pop_list_rv` is "撤销充值", and it should start `CheckoutManagerActivity`. That screen's member fragment has to list charges and offer a revoke button on each row. I want this path to work end to end against the test server, and I want a test to guard it.

The test sets up a member with a "充1000送200" package, which gives a balance of 1200. It then makes a continue-charge of 300 through `continueCardCharge`, so there are exactly two charge records. It opens the list, clicks the right icon, and takes the latest popup window from the application shadow. It clicks row 2, then follows the started intent into `CheckoutManagerActivity`. For the test to reach inside, `memberFragment` on the activity and `items` and `srlList` on `CheckoutMemberFragment` must be accessible from the test package. The holder's `tvRevoke` must be too. I'd widen visibility rather than drive the UI through view lookups, because the other tests in this file already reach into fields like this.

The test should pin down five things. First, the list has two items. Second, the newest item comes first, and its `chargeInfo` is built as "续充 <package name> 充￥<amount>". Third, the revoke confirmation goes through `MemberSteps.confirm`. Fourth, the toast reads "撤销成功". Revoking the 300 top-up should bring the server balance back to "1200", which proves the request really reached the backend. Ordering is an edge case: if the server returns records oldest-first, index 0 would be the original sale. The assertion on the "续充" text guards against revoking the wrong record. The holder's click handler, the fragment's data loading, and the description formatting probably still need a look in their own files.